The blender editor surfaces still use the base class's old naming for overlay setup, frame drawing, blur rendering, position reset and cache clearing. That naming no longer matches the renamed BlenderSurfaceBase API, so the subclasses drift from it, and the two-image editor is affected along with the three- and four-image ones. Bring the two-image editor surface in line so it builds and behaves as before against the updated base.

Right now the two-image surface overrides addOverlays2 and drawOverlays2. In drawOverlays2 it calls super and then renderBlurOverlay on blurOverlays[0]. onSizeChanged hands sizes[0] and sizes[1] to blendAt. The operation setter resets each Overlay and each SampleBlurOverlay with resetPos and then calls refreshOverlays. The base class and the blur overlay type are being renamed in the same effort, so these calls have to follow: addOverlays, drawFrame, drawCascades, resetPosition and clearRendered. The size hookup changes from passing sizes to passing the two cascade textures through setTextures(cascadeTextures[0], cascadeTextures[1]). That matches the blend divider shader, which samples a source and a destination texture.

I keep the structure the same and rename only. I could have added compatibility aliases in the base, but the sibling Blender3 and Blender4 surfaces take the same rename, so aliases would just keep two names alive. This surface has one blur overlay and no intermediate framebuffer pass, so nothing offline-specific applies. I still need to check that the cascadeTextures indexing lines up with what the base allocates for a single overlay. A test should confirm that a frame still composites both images around the divider, and that changing the operation resets positions and forces a fresh render.